The settings panel click listener is full of bare magic values. It asks for the clipboard service by the string "clipboard" and builds a view intent from the raw action string. It requests orientation 1 and sets visibility 0, and comments explain what those numbers mean. It also pulls the brand config into a local variable that is never used, and it imports a JSON class only for that. This makes the listener hard to read and easy to get wrong. Please clean it up so the intent is clear from the code itself, without changing what any click does.

Right now SettingsPanelClickListener dispatches clicks through a switch. Several branches rely on literal values. Two clipboard cases call getSystemService("clipboard") and cast the result to ClipboardManager only if it is one. The forum case builds an Intent with "android.intent.action.VIEW". The orientation case, case 9, calls setRequestedOrientation(1) after checkFeatureEnabled allows "orientation". A later case calls panelFrame.setVisibility(0) after buildSettings. Each of these needs a comment or prior knowledge to understand. Case 9 also reads ClientBrandManager.config into a JSONObject local that nothing uses, and that local is the only reason org.json.JSONObject is imported.

The fix is to use the platform's named constants for these values. That means Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE. Their values match the literals being used, so behaviour stays identical. It needs imports for Context and ActivityInfo. Intent and View are already imported. Once the named constants are in place, the parenthetical notes in the comments become redundant. I trim those notes but keep the parts that explain the conditional behaviour. One comment says portrait is requested only when the feature check passes. The other says the panel is rebuilt only when the frame exists.

I could have introduced private constants in this class, but that would just rename the magic values locally. The framework constants are the canonical names every Android reader recognises. I also considered leaving the unused config read alone in case it has a side effect. On its own it only reads a static field into a local and discards it. Dropping it lets the JSONObject import go too. Other uses of ClientBrandManager.config elsewhere are unaffected.

Nothing else should need to change. The clipboard null-and-type check stays as it is. The catch around startActivity stays too, along with the toast shown when no browser is found. The orientation still applies only when checkFeatureEnabled returns true, and hideOverlays still runs before the orientation call. In the frame case, overlays are hidden regardless and the panel is rebuilt only when panelFrame is not null. I should confirm the file compiles with the new imports and that no other code in it uses JSONObject. I cannot rule that out from the case bodies alone.

A test should pin down that the behaviour is unchanged. Clicking the copy entries should put the expected text on the primary clip. The forum click should start an ACTION_VIEW intent for the forum address, and should show the toast when no browser is available. The orientation click should request portrait only when the feature is enabled and do nothing otherwise. The rebuild case should leave panelFrame visible after buildSettings when the frame exists.